The shop detail test's "other shops" title check only confirms that a ShopListActivity is started with a shopDetail extra whose mall is "1". It never checks what that list screen actually shows. The test should prove the opened list loads the shops of the same type and shows the type as its title, so a broken list screen gets caught.

At present, clicking rl_shop_detail_free_other_title_bg is checked only through the intent. The test pulls the ShopInfo serializable extra "shopDetail" and compares getMall() to "1". That shows the extra was passed, but not that ShopListActivity can use it. The screen could fail to load, list the wrong shops or show the wrong title, and the test would still pass.

Instead of inspecting the extra further, I'll build the started ShopListActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll waitUntil its shops list has exactly one entry named "小李快剪", and assert that tv_common_title_text reads "剪发". The check should run through waitUntil and not right away, because the load is probably asynchronous. Requiring exactly one shop also catches extra or unfiltered results. The fixture data behind these values still needs a look. The test also reads the activity's shops field directly, so that field must be reachable from the test.